The series-to-form mapping and the timezone endpoint helper still use the old field vocabulary. The event form's state names its fields differently from the submitted event draft and the form sections: the rule, the duration, the all-day flag, the occurrence limit, the colour, the alerts, the people and the visibility flag all have mismatched names. Every reader has to translate between the two naming schemes. I want one consistent vocabulary across the form state, the draft and the mapping from an existing series, with no change in behaviour when an existing series is opened for editing.

Right now `EventSeries.toFormState` fills `NewEventFormState` using names that don't match the rest of the flow. It passes `startDateTime`/`endDateTime` for what are only times, and `dateFrom`/`dateTo` for the start and end dates. It also uses `rule`, `durationText`, `isAllDay`, `count`, `seriesColour`, `alerts`, `peopleChoices`, `itemKind`, `interrupt`, `pendingTagAction`, `viewVisibility` and `visibilityChanged`. Meanwhile `buildSubmittedDraft` already reads `state.reminderAction`, `state.visibility`, `state.people`, `state.endTime` and `state.tagIds`, and the recurrence section reads `state.parsedDslRule`. The mapping is one place still speaking the old dialect. `pendingTagAction` is a misleading name for what is really the first alert's action, and `interrupt` is the same for the reminder alert type.

I'll rename each argument to the state's field name and keep every value expression exactly as it is. The renames are `startTime`, `endTime`, `startDate`, `endDate`, `variantRules`, `duration`, `parsedDslRule`, `manualOverridesDsl`, `showParsedResult`, `alarmNotifications`, `savedEventColour`, `allDay`, `occurrenceLimit`, `people`, `kind`, `reminderAlertType`, `reminderAction`, `visibility` and `visibilityTouched`. The explicit `colourPickerOpen = false` and `originalLinkedRulePattern = pattern` go away. The recurrence section no longer writes `parsedDirty` or `parsedDismissed`, so the picker-open flag is probably gone from the state in the same sweep. I'll check that the constructor no longer has it rather than assume. I'd rather do pure renames than reshape the mapping, because any logic change would hide inside a large rename and be hard to review.

The semantics I must preserve are these. An effective start of `bounds.start ?: startDate`. An end date that is null whenever `bounds.count` is set, since a count and an end date never coexist. An occurrence limit of `bounds.count ?: occurrenceLimit`. A null people value for drafts. A reminder alert type that falls back to `EventAlertType.ALARM` when there are no alerts. A reminder action that is null in the same case. `showParsedResult` stays tied to a non-blank pattern, and the visibility-touched flag stays true because the page edits the series' own visibility.

In `resolveEndpoint`, the start-zone lookup moves to calling `saidZone` as an extension on the anchor. The helper appears to be reshaped that way elsewhere. It keeps the `takeIf { it != zone }` filter, so a matching zone still counts as no anchor. The call to `repeatedHourPassName` uses the parameter name `isFirstPass` to match the helper's signature. Other callers of `saidZone` and `repeatedHourPassName` probably need the same update, and I'll search for them. The draft builder, the span date preview and the hours block are being renamed in step too.

Tests should pin down a round trip from a series through `toFormState` and back through `buildSubmittedDraft`. Start date, end date, rule, occurrence limit, all-day and colour should survive it. A counted series should give a null end date. A draft should give null people. An alert-free series should default to an alarm reminder with no action. For the endpoint, a start anchor in the resolved zone should still yield no foreign zone, and a repeated-hour end should still carry the correct pass name.